The preferences helper turns objects to and from JSON through an unclear class, `e_2`, with single-letter methods. That makes the code hard to read and maintain. Object-list storage should use the standard Gson library directly, and the stored format and behaviour should stay the same.

Right now `getObjectList` builds an `e_2` and calls `a(json, cls)` on each string from `getStringList`. `putObjectList` calls the one-argument `a(item)` to serialize each element before `putStringList`. The two overloads of `a` appear to be deserialize and serialize. Nobody can tell that from the names, and I'd guess `e_2` is only a thin JSON converter. I'm swapping in `com.google.gson.Gson` and its `fromJson(json, cls)` and `toJson(item)`, which line up one to one with the two `a` calls. I'm not wrapping it in a new abstraction because the current call shape maps directly. `AppLockStore` makes the same switch, and other files that import `e_2` probably need it too.

Stored data is the edge case I care about. Entries already persisted have to parse under Gson exactly as before. That only holds if `e_2` really emits Gson-compatible JSON, which I should confirm. A test should round-trip a list of simple objects through `putObjectList` and `getObjectList` and check they come back equal. It should also read JSON strings in the existing stored format, including an empty list.